The shared click listener that serves many screens (sticker close, enhance announcement, save dialog, effect picker, render type sheet, enhance zoom, home, editor crop, remove-background crop, settings watermark, sky wizard save) calls the Kotlin runtime's null-check helpers, the androidx bundle builder and the AnalyticsHub singleton directly. Neighbouring listeners and sheets are moving to the project's own null-check helper, bundle helper and analytics client, so this one should match. Each click must log the same event names with the same bundle contents, and every null-check failure path must behave as it does today.

ClickHandler switches on type and casts target to the matching screen class. Each branch starts with a parameter null check on the captured "this$0". Some branches then assert that a view binding is non-null. The settings branch calls throwUninitializedPropertyAccessException("binding") followed by throw null, and the sky wizard branch checks the supportFragmentManager expression value. Seven branches log an analytics event through AnalyticsHub.getInstance().logEvent(name, bundle). The enhance 2x branch builds its bundle with BundleKt.bundleOf on a single zoom_factor pair whose value is the string "2".

The need is consistency. BottomToolsTabListener, ClickDispatcher and TierSelectionSheet are being switched in the same pass to the di.k_2 helpers for null checks and to jc.a_2.a().a.b(null, name, bundle, false) for events. If ClickHandler keeps the old calls, the same kind of click is handled two different ways depending on which listener class the screen happens to use. Analytics also reaches the client through two paths. I want one path.

The helpers split the same way Intrinsics does, so I map each call to its counterpart and keep it separate. checkNotNullParameter becomes k_2.f with the same "this$0" message. checkNotNull on a binding becomes k_2.c. checkNotNullExpressionValue becomes k_2.e with "supportFragmentManager". throwUninitializedPropertyAccessException becomes k_2.l("binding"). The explicit throw null after it stays, so the settings branch still cannot reach the switch toggle with a null binding, as its comment says. I considered folding the null checks into plain Java null comparisons. I'm not doing that, because the other listeners keep the helper calls and the exception types and messages should stay identical across them.

For analytics I pass null as the first argument and false as the last, the same as the other files. Event names must be copied exactly: TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON, ANIME_QUALITY_SELECTOR_CLICK_BACK, EDITOR_ENHANCE_CLICK_ZOOM, HOMEPAGE_CLICK_ADD_PHOTO, LOCAL_EDITOR_CLICK_CROP_CLOSE, REMOVEBG_RESULT_CLICK_CROP and SKY_EDITOR_CLICK_SAVE. Ordering matters in two places. In the sky wizard branch the event is logged before the RemoteConfigRepository ads check, so both save paths record it. In the crop and render-sheet branches the event follows the dismiss or export call. I keep both orders.

For the zoom branch, m_2.b takes the same pairs array that bundleOf took, and its result still goes into bundle.putAll. The "2" string for zoom_factor is unchanged. I add imports for b2.m_2 and di.k_2, and call jc.a_2 fully qualified, matching the other listeners. Whether the Intrinsics, BundleKt and AnalyticsHub imports become unused here needs a look once the edit is done. The TierSelectionSheet file, for example, keeps its Intrinsics import. I also need to check that nothing else in this file still uses them.

A test should click each branch and assert three things: the event name, an empty bundle where one was empty, and zoom_factor "2" for the 2x button. It should also confirm that the 2x button ends disabled and the 4x button enabled. For the settings branch with a null binding, it should check that an exception is still thrown and the watermark switch is not touched. For the sky wizard branch, it should check that the event is logged in both the ads-enabled and ads-disabled cases, and that the listener is set before the sheet is shown.